The home screen fragment has piled up small style problems that make it harder to read and keep clean. It has redundant casts on every view lookup, a throwaway local in onCreateView, a misspelled calendar variable, an awkward hour variable name, and a reference to a student-count callback type whose name starts lowercase, against Java convention. I want the fragment tidied to match the cleanup under way across the app. Nothing should change for users: the same views, the same greeting hours, and the same student-count request and handling.

Right now onCreateView inflates fragment_new_home into a local called root and returns it on the next line. The next lifecycle method finds each view through getActivity().findViewById and casts the result explicitly to TextView, RelativeLayout or ImageView. The count request passes an anonymous RetrofitApiRequest.getStudentInfoCallback. getGreetingsMessage keeps its Calendar in a variable spelled "calender" and the hour in "hour24hrs". None of this is a bug. It is friction: the casts are noise, the lowercase type name reads like a method, and the misspelling invites copying.

The casts can go because findViewById probably resolves to the generic form that infers its return type from the assignment target. That holds for the compile SDK this project likely uses, and the other screens in this cleanup drop their casts the same way. The fields keep their declared types, so the compiler still checks each assignment. A view of the wrong class would still fail at runtime when it is assigned, just as it did at the cast. I am only dropping the casts. Moving the lookups from the activity onto the inflated root would be a behaviour change, so it does not belong in a pure cleanup. The comment about where the views come from stays accurate.

For onCreateView I return the inflation result directly. I keep the same layout and the same null parent argument, because passing container would change how layout params resolve.

The callback rename depends on RetrofitApiRequest. The interface there probably becomes StudentInfoCallback alongside this, and every implementer has to follow or the build breaks. I still need to search the project for other users of getStudentInfoCallback. The method onStudentInfoResponse(String today, String monthly) keeps its name and signature, so the body of the anonymous class does not change. The year and month arguments, including the zero-based Calendar.MONTH value, go out exactly as before.

In getGreetingsMessage I rename calender to calendar and hour24hrs to hour. The conditions stay exactly the same: hour >= 0 and < 12 is morning, >= 12 and < 16 is afternoon, >= 16 and < 24 is evening. HOUR_OF_DAY already implies a 24-hour clock, so the suffix adds nothing. I am leaving the explicit lower bounds alone so the logic stays the same; the existing comment about boundaries like 15:59 and 16:00 still describes it. I am not touching the hard-coded greeting strings here either.

Since behaviour must not move, the main check is that the project compiles once the interface rename lands everywhere. A test should pin the greeting boundaries at hours 0, 11, 12, 15, 16 and 23. It should also confirm that a student-count response still reaches onStudentInfoResponse with the today and monthly values unchanged. A quick run of the home tab should show the same views wired up, with the month underline starting invisible and the online message formatted with the university name.